Opening a help page can fail or crash, because the bundled help page is loaded into the WebView from a background thread, and WebView must only be touched on the main thread. Help pages should load reliably, and the progress dialog should close once loading starts.

Right now HelpPageLoadThread.run calls loadUrl on the activity's WebView directly, with a "file:///android_asset/" address built from its url field. Only after that does it send an empty message 1 to the activity's handler. Since run executes off the main thread, the WebView call breaks Android's threading rule. Depending on the platform version, that causes a warning or a thrown exception. The thread's catch block only prints the stack trace, so the page probably never appears and message 1 is never sent.

I could drop the thread and load the page from the activity instead. But the handler round-trip already exists, so it is simpler to have the thread send only the address. It will use obtainMessage(1, address).sendToTarget, and the main-thread handler will call loadUrl with msg.obj and then dismiss the progress dialog. The handler's message 1 case has to change to match, and that case now carries a String payload. A test should check that loadUrl runs on the main looper with the asset address and that the dialog gets dismissed.